Several names in the animated button and its related UI classes say something other than what they hold. A field called animationName actually stores the skin. Fields called baseWidth and baseHeight hold the root bone's scale. getBoneValue returns an animation's length. The blend call uses bare numbers. Anyone reading or calling this code, such as the daily reward screen timing its coin flight, has to reverse-engineer what each name means. I want honest names throughout, including a public accessor whose name says it returns an animation duration, with no change in behaviour.

The button keeps two root-bone values captured in the constructor, skeleton.getRootBone().getScaleX() and getScaleY(), under the names baseWidth and baseHeight. updateSkeleton multiplies them by the actor's own scale, and draw puts them back afterwards. They are scales, not sizes, and setSize uses the skeleton data's real width and height right beside them, so the width/height naming invites someone to confuse the two. Likewise animationName starts as "default" and is otherwise only ever assigned from the skin argument of setAnimation and reused as the skin by setAnimationLoop and setPlayTimes. The comment there even has to explain that it "holds the skin". getBoneValue looks up findAnimation(name) and returns getDuration(), or 0 when the animation is missing.

I'm choosing to rename rather than pile on more comments. The existing comments already spend their words apologising for the names. Once the fields are called skinName and baseScaleX/baseScaleY, those comments can shrink to stating intent. The public method becomes getAnimationDuration, and its local becomes animation instead of bone. setAnimationLoop's parameters get the same treatment: name and loop rather than a parameter that shadows the old field name, plus an opaque b.

The blend call passes 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll import GL20 and use the constants. The emitted values are identical. While I'm here I'll drop the noise casts. The (Animation) cast on getAnimations().get(0) should be unnecessary if that array is typed, which the compiler will confirm. The (Runnable)null and (String)null arguments to playAnimation only matter if another overload with the same arity makes a bare null ambiguous, so I still need to check the playAnimation overloads before removing them. The get(0) call still throws on a skeleton with no animations, and I'm not touching that here.

The same naming rot runs through neighbours, and I'll fix them together so the vocabulary is consistent. In ScaledActor, protected scaleX and scaleY are really origin fractions of width and height. They sit confusingly next to Actor's real scale, and setWidth, setHeight and setOrigin take parameters named after the wrong quantity. These become originFraction fields with refresh/apply methods named for the origin, and I need to look for any subclass that reads the old protected fields. In AnimatedGroup, addAnimation and addAnimationWithOffset attach an actor to a slot, so they become attachToSlot and attachToSlotWithOffset. Their locals data, altData and dataWidth become bone, parentBone and rootScaleX/Y, and the redundant intermediate att goes away. TypewriterLabel's setScale overrides take scales, not widths. DailyRewardScreen calls both the attach method and the duration accessor, so its call sites must follow.

Because these are public and protected renames, every caller across the project has to be updated in one go. A full compile is the main safeguard. Anything reaching these by reflection or string would not be caught that way, so that is probably worth a quick search.

Tests should pin down that behaviour is unchanged. updateSkeleton should set the root bone scale to the captured base scale times the actor's scale, and draw should restore the base scale afterwards. getAnimationDuration should return the duration of an existing animation and 0 for an unknown name. setAnimationLoop should reuse the skin from the previous setAnimation. setPlayTimes should loop for negative counts, play once for positive counts and do nothing for zero. ScaledActor should keep its origin at the same fraction after a resize, and it should keep the old fraction when the size is zero.